The two pack adapters are called PackAdapter and PackAdapter2. The names say nothing about which home-screen section each one serves, and they are easy to mix up when reading click-dispatch code. Give them names that describe their role, such as the featured and trending pack lists.

OnClickDispatcher routes by an integer kind. For kind 0 it casts target to PackAdapter2 and calls onPackClick with arg cast to Pack, and its KDoc lists "0 → PackAdapter2". That adapter is built in bindPackDetails. The other adapter, PackAdapter, is built in bindPacks and reached through AppClickListener's kind 2. Nothing in the names tells a reader which is which. Making the two names meaningful, FeaturedPackAdapter and TrendingPackAdapter, fixes that without changing any behaviour.

This is a pure rename. In this file I update both the cast and the KDoc, so the documented mapping still matches the code. A stale cast would fail to compile, but a stale comment would not, so the KDoc needs the same care. The other files need matching edits: the class declarations, including TrendingPackAdapter's self-referencing PackViewHolder type parameter, the two constructor call sites, the AppClickListener cast, and the bindPackDetails doc comment. Anything else that mentions the old names, such as layouts or other comments, still needs a look. A test only needs to confirm that kind 0 still calls onPackClick on the renamed adapter with the given pack.